The small floating audio player is driven by bare integers. -1 means close and stop playback, 1 means open, and 0 means fold while playback continues. The base activity's observer, its click handlers and the five-second auto-collapse all pass these raw numbers to the audio manager. This is fragile and hard to read, which is why comments have had to explain what each value means. I want these view states expressed as named values shared by the player and the activity, so both stay in sync without changing behaviour.

Right now BaseActivity observes AudioPlayManager.viewStatus with a `when` over -1, 1 and 0. Those map to closeSmallAudioView(isClosePlay = true), openSmallAudioView(), and closeSmallAudioView(isClosePlay = false). Other values are ignored. The close button calls changeViewStatus(-1) and then stopPlay(). The open button calls changeViewStatus(1). The delayed runnable posted to mainHandler calls changeViewStatus(0) after 5000 ms. On the manager side, viewStatus starts at -1, and changeViewStatus(-1) also resets the speed. So the same magic numbers sit in two places, and nothing links them but comments.

I am introducing an AudioViewStatus holder in the audio package with STATUS_CLOSE, STATUS_OPEN and STATUS_FOLD. They keep the existing -1, 1 and 0 values so behaviour is identical. The manager is getting the same treatment for speed through AudioPlaySpeed.SPEED_NORMAL. I keep the parameter as Int rather than switching to an enum or sealed class. changeViewStatus is part of IAudioAction, and viewStatus is a MutableLiveData of Int, so an enum would ripple through the interface and any other observers. Int constants keep every caller compatible, and the `when` in the observer still works whether or not they are compile-time constants.

In this file I import AudioViewStatus and replace the three `when` branches, the two click-handler calls and the delayed fold call. The comments that explain the numbers can probably be trimmed later. Other activities or fragments that call changeViewStatus with literals still need a search. A test should pin the constants to -1, 1 and 0. It should also check that STATUS_CLOSE still closes with playback stopped and resets the speed, and that STATUS_FOLD collapses without stopping playback.